The alarm acknowledgement code is hard to follow. In the routine that records a new acknowledgement, and in the one that clears them, the table holding one user's acknowledgements (event id to entry) is kept in a local called `hls`, a name that says nothing. The table class it is handed to now uses the words "userAcks" and "entry" for the same data. I want the acknowledgement code to use the same vocabulary, so that a reader can see what is passed where. Behaviour must not change: the same alarms get acknowledged and cleared, and the same entries get stored.

Two methods in EgAlarmAcknowledgement build a per-user acknowledgement table in a local named `hls`. The first method copies `acknowledgedAlarms` into it. When the call is not for a VM, it looks for `alarmID` among the keys and overwrites the value with `ackEntry`. If the key is not there, it stores the trimmed `alarmID`. If the table was null or empty, it starts a fresh Hashtable with that one entry. In two separate branches, the table then goes to `EgAlarmTable.updateAckAlarms(user1, hls, alarmID, ackEntry, "acknowledge", "JSP")`. The second method starts `hls` as a copy of `acknowledgedAlarmsAll`. If `acknowledgedVMAlarmsAll` holds the user, it replaces `hls` with that user's table and removes matching event ids while walking the keys. At the end it copies the result into `ts`.

The only problem is readability. `hls` gives no clue that it holds one user's map of event id to acknowledgement entry. EgAlarmTable now documents its maps as "user name -> (event id -> entry)". Its `updateAckAlarms` and `updateAckVMAlarms` take the per-user map under the parameter name `userAcks` and the string as `ackEntry`. The caller here already calls that string `ackEntry`, so the map is the only mismatch. When I read a call that passes `hls` into a parameter called `userAcks`, I have to stop and check that they are the same thing.

I pick `userAcks` over other names the code might suggest. `ackEntries` looks natural, but EgAlarmTable already uses that name for the ArrayList of mail entries per event id. Reusing it here would blur two different structures. A name like `ackTable` would be accurate, but it would not match the callee. Matching the parameter name means a reader can follow the map across the call without a translation step. I am not touching `ts`, `enum1` or the other locals. They could be clearer too, but renaming them widens the change for little gain, and I want a pure rename that is easy to check.

I have to rename every use in both methods, and only there. In the first method that covers the declaration, the null/size check, the key enumeration, the three puts, the reassignment to a new Hashtable in the else branch, and both calls to `updateAckAlarms`. In the second method it covers the declaration, the reassignment from `acknowledgedVMAlarmsAll.get(user)`, the check, the enumeration, both `remove` calls and the copy into `ts`. Before renaming, I need to confirm that no field or other local named `userAcks` is in scope in either method. A name clash would either fail to compile or, worse, shadow a field without any warning.

There are no real edge cases in the logic, because nothing about control flow or values changes. The only risk is a missed reference. A leftover `hls` would fail to compile, since the declaration is gone, so the compiler catches that. The subtler risk is renaming the wrong variable in a similar-looking block. The two `updateAckAlarms` call sites in the first method look almost the same, so both need to be checked.

For testing, the build is the main check. Beyond that, the existing acknowledge and clear flows should behave exactly as before. Acknowledging a non-VM alarm should store the user's table, with the new or overwritten entry, through `updateAckAlarms`, and the mail entries should be kept as before. Clearing should remove the same event ids from the user's VM table and hand the same contents on through `ts`. A test that records the table passed to `updateAckAlarms` before and after the rename would show that nothing changed.